The list-loading code in the fragments and activities has a lot of needless ceremony. Variables are declared and then assigned on the next line. Request results go into a temporary only to be returned right away. A constant is reached through an instance, and a nested holder type is named by a long path. The code is harder to read and trips static-analysis warnings. It should be tidied with no change in behaviour.

In FragmentVastiPatrak, both background tasks set `result` to an empty string and then overwrite it with `rh.sendPostRequest(...)` before returning it. The empty-string start is never seen, because an exception goes to the catch, which returns null. In the adapter's `getView`, `rowView` is declared on one line and assigned from `inflater.inflate(R.layout.lyt_vastipatrakmain, parent, false)` on the next. Sibling classes repeat the pattern: redundant temporaries such as `s` or `sURL`, and split `Bundle` or `View` declarations. A few spots reach `CONNECTIVITY_SERVICE` or `LAYOUT_INFLATER_SERVICE` through an instance instead of `Context`. FragmentCommittee names its holder as `GeneralListViewAdapter.Holder` where the simple name reads more cleanly; whether both resolve to the same type still needs a look.

I'll return the request result directly and merge each declaration with its assignment. This keeps the try/catch intact, so a failed request still yields null, and the URL, parameter map, layout and view IDs stay the same. Where a `Context.` reference is used, `android.content.Context` must be imported. I'm only taking these local simplifications. Adopting `convertView` recycling or replacing AsyncTask would change behaviour. A test should confirm that each list still renders the same rows for the same response and that a failing request still produces null.